BackupActivity looks up and tags its status pane through the pane's old key accessor. That accessor is being renamed as part of a wider naming cleanup, so the activity would stop building. It should keep finding and adding the status pane under the pane's own key.

Today onCreate builds an AppStatusPane and asks it for its key through getPaneKey. It uses that key twice. First it calls findFragmentByTag with it. If no fragment holds the tag, it adds an AppStatusBarFragment into R.id.status_pane under the same key. As the comment says, this check stops a recreated activity from stacking a second pane on top of the restored one. The pane's key accessor now goes by getKey. I still need to check in AppStatusPane that getKey returns the same string getPaneKey did, because restored fragments are matched by that tag.

The fix is to switch both call sites to getKey together. The lookup and the add must use one source, or the null check would never match and the pane would be added twice. I'm not adding a wrapper or a stored constant; the pane stays the single owner of its key. I should also search for other callers of getPaneKey. A test should recreate the activity and confirm there is still exactly one fragment with that tag in the status pane.